When an intimation is opened for the first time on a device, slots that were already uploaded elsewhere should appear as uploaded. Each should show the done icon and the time the photo was taken, formatted like the local form (for example "17-Dec-2026 18:41:38"). Slots that are still empty should keep showing "Tap To Upload". Today the photo time the server returns for each slot is dropped, so a slot uploaded from another device cannot show its capture time in the details form.

When ServiceRequest parses the slot list for an intimation, it copies the image and background fields into each model. It marks a slot as uploaded (status 3, DetailsActivity.UPLOADED) when imageUrl is non-empty. It never reads clicked_at, which holds the createdAt that the upload sent. A slot uploaded from another device therefore probably arrives with no createdAt or formattedTime. That leaves the form without the time to show in that cell.

I'll read clicked_at in the same slot-parsing loop, but only when it is non-empty. Empty means nothing was uploaded, and those slots must keep their default "Tap To Upload" text. The value goes into createdAt unchanged. formattedTime is parsed with the server's "yyyy-MM-dd HH:mm:ss" pattern and then run through MyApplication's getDate into "dd-MMM-yyyy HH:mm:ss". Filling the model when the reply is stored, rather than formatting in the activity, keeps one source for what the cell displays. I still need to check that the stored rows keep these fields through to the adapter. A malformed clicked_at would throw from the parse, so it's worth confirming the server always uses that format.

The existing first-opening test has to change to cover this. Before openDetails, it will upload the front slot through UploadRequest with createdAt "2026-12-17 18:41:38". It then waits until serverSlots() reports a non-empty clicked_at. After opening, cell 0 should show the done icon and "17-Dec-2026 18:41:38". Positions 1 to 4 should still read "Tap To Upload" with no progress, retry or done state. The image-loaded wait moves from cell 0 to cell 1.